When several refused performance rows are re-sent in one request to /performance/service/send, their appeal counts (allege_number) are wrong. They come from one counter shared across the whole list, so a row's number depends on its position rather than on its own history. Each refused row that is sent again should get its own stored appeal count plus one, wherever it sits in the list.

Today PerformanceServiceImpl.send keeps a single int i, starting at 1, for the whole list. Every refused row that goes to RESTART_SEND first increments i and then takes it as its allege_number. Two refused rows each with allege_number 1 therefore end up with 2 and 3, and the number a row gets has nothing to do with how many appeals it already had. The fix is to read the row's stored allege_number through performanceMapper.selectByPrimaryKey and set it to that value plus one. I read from the database and not from the incoming object because the client payload may not carry allege_number at all. If the stored value is null I fall back to i, which stays 1 in that branch now, so the result is 2. The shared counter and its comment also need rewording to match.

The controller test should mark t9-a1 and t9-b1 as sent and refused with allege_number 1, then send both together as the supplier user. It should check that each ends with allege_number 2, and that send_status becomes 2 (RESTART_SEND). A second row getting 3 would mean the bug is still there.